The use cases import a type named `q_2` from `io.reactivex.rxjava3.core` and declare it as their stream type. That name is unclear and does not match the RxJava 3 API the rest of the code expects. HoldAppointment and its sibling use cases should declare their streams with RxJava's real `Observable` type, so they read plainly and compile against the library.

HoldAppointment extends BaseUseCase parameterised on `q_2<HeldSlot>`, and its `run` override returns `q_2<HeldSlot>`. The body maps the result of `apiService.getHoldAppointments(buildHoldRequest())` through the mapper, so the actual stream comes from the API service. The type name `q_2` is unclear. The operators used on it, `map` here and `just` and `fromCallable` in sibling use cases, match RxJava's `Observable`. I will swap the import and both type references to `Observable`. The mapping logic and the HoldRequest class stay as they are.

This is a rename, not a new wrapper or alias. The same substitution has to go into every use case that uses `q_2`, including FetchClinicalStudies, LoadSearchTypes and HasCachedAppointmentUseCase. LoadSearchTypes and HasCachedAppointmentUseCase also call static factories on it, so the calls become `Observable.just` and `Observable.fromCallable`. I still need to check BaseUseCase, the service return types and the callers for leftover references to `q_2`. The real check is a clean build. A light test should confirm that `run` still emits the mapped HeldSlot from a stubbed service.